The login and password-reset screens no longer compile against the updated shared text-input component and the login view models, which now offer explicit getter and setter methods instead of properties. The forgot-password screen must be brought in line so the build passes, with email checking, trimming and the continue button behaving as before.

Today the forgot-password fragment uses property syntax throughout. It reads inputEmail.editText to attach its TextWatcher and inputEmail.text to validate against Patterns.EMAIL_ADDRESS. It assigns viewModel.emailAddress before sendVerificationCode and sets viewModel.invalidEmailInput in verifyEmail. The input component and view model probably now declare these as plain functions, such as getEditText, getText, setEmailAddress and setInvalidEmailInput. Property syntax then no longer resolves, so every access here has to become an explicit call. The same update is needed in the connect-email, enter-phone-number and set-new-password fragments, which use the same component. There the checkPassword parameter names and the keyboard helper changed as well.

I keep the logic exactly as it is. The null-safe chain with trim().toString() stays, and so does the `== true` that turns a null binding into false. verifyEmail still flips buttonContinue.isEnabled. Only the access style changes. A test should check three things. The continue button is enabled only for a well-formed address. The view model receives the address with leading and trailing whitespace trimmed. The invalid-input flag tracks validation.